On the message list screen, if a pull-to-refresh fails because the server cannot be reached, the error view appears but the refresh indicator may never finish. The list then can't be pulled again. A failed refresh should end the refresh state so the user can retry.

MessageActivity loads messages into rvData inside refreshLayout. When a reload fails, the error state hides the list, but I suspect the failure path never tells refreshLayout that the refresh is over. It probably calls finishRefresh only on success. If so, the layout stays in its refreshing state, and a later autoRefresh does nothing and returns false. I need to check the error callback in the activity or its presenter. If it does skip finishing the refresh, the fix belongs there, so the refresh ends on both outcomes. Hiding the spinner by hand in the view is not the right place.

The test should take the failure path for real. It logs in with PHONE, waits until three messages are listed, then stops the server and triggers autoRefresh. It waits until rvData is no longer shown, which marks the error state, and calls settle. Then it asserts that a second autoRefresh returns true. That true result proves the layout left its refreshing state after the failure.